The hashCode of ShiftReportRow folds in shiftStart through P8.a_2.k. Nothing in that name says what the call does. The neighbouring fields in the same method already go through hashing.HashHelper.combine. The shiftStart step should read the same way so maintainers can follow the hash. The hash result must not change.

In ShiftReportRow.hashCode, displayName and shiftEmployeeName are folded in with hashing.HashHelper.combine(seed, 31, value). shiftStart instead goes through P8.a_2.k(this.shiftStart, employeeHash, 31). That name says nothing, so the step is hard to check when reading the method. Other files are switching the same kind of helper call to HashHelper and similar named helpers. I want startHash to come from hashing.HashHelper.combine(this.shiftStart, employeeHash, 31), using the same argument order.

One thing I still have to check is the argument order. The existing calls pass seed, 31, value, but this call passes value, seed, 31. I need to confirm that HashHelper has a combine overload that takes a ZonedDateTime first, or add one. That overload must behave exactly like P8.a_2.k does now, including how it treats a null shiftStart. The comment says null shiftEnd and totalTimeInMillis count as 0, and I should confirm how null shiftStart is handled. A test should build rows with equal fields and check that equal rows hash the same. It should also pin the hash of a fixed row to its current value, once with shiftStart set and once with it null.